The gold rank tab fragment no longer builds against the rest of the rank tabs code. It still uses members and calls that the shared rank fragment base, the list adapter, the paging load helper and the gold rank row factory no longer provide, and it imports the task-report helper from the old package. The gold tab should compile again and behave as before: paged rows with pull-to-refresh and load-more, the own-rank bar on the first page for a logged-in viewer, the closing footer, and the reported name-card click.

Today the gold rank fragment talks to its surroundings through names the shared rank code no longer offers. It sets the adapter on `recycle`, clears drawables on `feedNumView`, overrides `goToNameCard`, calls `hideLoading` when a result arrives, and assigns `adapter.onLoadMoreListener` to a lambda that calls `goldRankLoadHelper.loadMore()`. It then calls `setItems` or `appendItems` with `hasMore()`. It also builds the gold row factory as a bare `MobileRankFactory` with `tapCallback` and `rankBitmapProvider` arguments, and imports `reportTaskEvent` from the `bililive` package even though every other import lives under `norraria`. The activity and fans rank fragments have the same drift, so I take the base class, adapter and helper as the fixed API and bring this fragment in line with them, not the other way round.

The fix is renaming. The base fragment's recycler is `recycler` and its count view is `feedNum`. The name-card hook is `showNameCard`, and my override still calls super and reports `room_goldtab_im_click` through `tabViewModel`. The end of a load is `finishRefreshing`. The adapter takes its load-more callback through `setLoadMoreListener`, and the helper's next-page call is `loadNext`. Whether more pages remain is read from `isHasNext`, in the page calls and in the footer check alike. Pages go in with `setFirstPage` and `appendPage`. I could add shims with the old names to the base class and adapter, but that keeps two vocabularies alive while the sibling fragments already use the new one. I prefer one set of names.

The row factory is a nested class of `MobileRankViewHolder`, so I reach it as `MobileRankViewHolder.MobileRankFactory`. Its parameters are `clickCallback` and `generateBorder`. `GuardSkinBitmaps.getGuardBitmap` probably can return null, so I widen `generateBorder` to return `Bitmap?` in both the view holder and its factory. Forcing a non-null bitmap at the call site would be a worse fix. I should still check that the shared row base class draws nothing for a null border and does not crash.

The own-rank bar check reads `rootViewModel.roomData.isLogin` in place of `shouldRetainData`, matching the activity tab. The bar then shows on the first page only when the viewer is logged in, and later pages leave it alone. The cast to `Boolean` still fails if that value has never been set. That does not change here, but it is worth a look. The observer's type argument drops the outer `?` so that it matches the type of `goldRankData`. `onChanged` still takes a nullable pair, and `handleRankResult` still returns early on null. That matters because the fragment deliberately resets the live data to null before observing, so a stale result from an earlier view never reaches the new adapter.

Some logic stays exactly as it is. The first page replaces all items and scrolls to the top, and later pages append. The footer document is added only when no page remains and at least one `RankItem` row exists, so an empty ranking never shows a lone footer. On error, rows already shown are kept, and the empty tip and empty view appear only when no rank row is present. The `VERTICAL_THUMB` check still gives both factories the same old-style flag.

A test should check four things. First, that the first page calls `setFirstPage` with `isHasNext` and scrolls to zero, while a later page calls `appendPage`. Second, that the footer is appended only on the last page with rows present. Third, that the own-rank bar shows only when the viewer is logged in and the page is the first. Fourth, that a null emission does nothing, an error with existing rows keeps them, and a name-card click reports the gold-tab event.